The helper classes around the AdMob integration each name their back-reference to `AdmobAds` differently: `host` in some, `parent` in others, and the fade-out listener's link to its runnable is also `parent`. This makes the code harder to read and search. Each reference should be named after what it points to, with no change in behaviour.

In `FadeOutRunnable` the `AdmobAds` field is called `host`. The same kind of field is `host` in `FadeInRunnable` and `AdRefreshTask`, and `parent` in `BannerAdListener`, `InterstitialAdListener` and `ShowInterstitialRunnable`. `FadeOutListener` reaches the banner through `parent.host.bannerView`, which says nothing about what either hop is. I'm renaming every `AdmobAds` reference to `ads` and the listener's field to `fadeOut`. I'm not picking `host` or `parent` everywhere, because neither says that the object is the ads controller, and `parent` could be mistaken for a view hierarchy.

This is a rename only. The cancel-then-recreate order of `bannerAnimation`, the 500 ms duration and the end-of-animation hiding all stay exactly as they are. Because `FadeOutListener` reads `fadeOut.ads.bannerView`, the field in `FadeOutRunnable` and the listener have to change together. `DelayedAdRefreshTask` takes an `AdRefreshTask` and probably reads its `host` field, so it still needs a look and must follow the rename. No behaviour changes, so no new test is needed. The goal is a clean compile with no `host` or `parent` left in this package.